The generated view binding classes in the order and product modules look up child views through an in-house helper in the `unnamed` package. It offers several differently named lookups with an id-first argument order, and its exact behaviour on a missing view is unclear. I'd like every binding, starting with the order draft tag binding, to use the standard view binding library's child lookup. The bindings would then match the rest of the toolchain, and missing-view reporting would follow one known rule.

Right now `OrderItemDraftTagBinding.bind` calls `ViewFinder.findRequiredView(id, rootView)` for `edt_tags`, `space`, `tag_title_tv`, `tags_layout` and `tv_no_content`. After each call it checks for null and breaks out of `missingId`, so the id that was last assigned is the one reported. The name "findRequiredView" hints that it might throw instead of returning null. If it does, those null checks and the missing-id message never run, and I can't tell which it does without reading the helper. Sibling bindings call other variants of it, `findChildViewById` and `findView`, so the behaviour probably isn't uniform. The androidx `ViewBindings.findChildViewById(rootView, id)` returns null when nothing matches, and that is exactly what the `missingId` pattern expects. It is also generic, so the untyped assignments here compile without casts. The files that already cast can keep their casts. The argument order flips to root first, so every call has to change, not just the import.

The lookup searches the root's children, not the root itself. That's fine here because `container` is taken straight from `rootView` by a cast. The lookup order has to stay the same so the reported id doesn't change. After this, the remaining users of `ViewFinder` in other bindings need the same migration, and whether the helper can be dropped still needs a look. Tests should check three things. A full layout binds. Removing any one child reports that child's id, and removing several reports the first one in lookup order. A wrong widget type under an id fails on the type check, not on the missing-view path.